The pinch-to-close gesture handling in the stock chart screens detects the second finger going down and lifting by masking the raw action code by hand. This is hard to read and easy to get wrong. It should use the standard masked-action form so both chart activities stay clear and consistent.

In StockChartActivity the touch handler checks for ACTION_POINTER_DOWN and ACTION_POINTER_UP by computing event.getAction() & MotionEvent.ACTION_MASK. On pointer down it records the second finger's coordinates through getActionIndex(). On pointer up it reads the positions of pointers 0 and 1 to decide whether the fingers moved closer. The masking is needed because the pointer index is packed into the upper bits of the action. MotionEvent.getActionMasked() returns exactly that masked value, so replacing the manual AND changes nothing in behavior and states the intent directly.

I'm keeping the surrounding logic as it is: the getActionIndex() lookups, the getX(0)/getX(1) reads, and the close decision. USStockChartActivity uses the same pattern, so I'll update both of its checks too and keep the two screens matching. Any other place that masks getAction() by hand probably deserves a look. A test should confirm that a two-finger pinch-in still closes the chart and a pinch-out does not.